When the analyst estimates disclaimer request finishes after the user has left the fragment, the progress loader stays on screen. This happens on success, on a non-success status and on a network error. The loader should always go away once the request ends, whatever state the fragment is in.

Right now each of the three callbacks for the disclaimer request calls hideProgressLoader on the CommonActivity only after checking iAnalystEstimatesPresenter.isFragmentAvailable(). The callbacks are the success onResponse, the status-code onResponse and onError. If the fragment is detached by the time the response arrives, the check fails and nothing hides the loader. The loader belongs to the activity, not the fragment, so it stays up over whatever screen is showing next. I will move the hide call outside the availability check in all three paths. In the success path I keep the check around the disclaimer handling and navigation, because those still need a live fragment.

The cast of mContext to CommonActivity happens without any guard. Hiding the loader on an activity that is finishing should probably be harmless, but I should check how hideProgressLoader behaves in that case. A test should finish the request after the fragment is gone and confirm that the loader is hidden and no navigation happens. It should do this for success, for a non-success status and for an error.